The Unit class has redundant casts: the result of Byte.parseByte is cast to byte again, and `this` is cast to Unit when passed to the BulletType constructor. They add noise and hide intent. Remove them so the code reads clearly, with identical behavior.

In the record-loading loop, tiers gets `(byte) Byte.parseByte(tokens[pos + 3])`. parseByte already returns a primitive byte, so the cast does nothing. In the firing branch, where actionsLeft is positive and sprite.currentPart.hasBounds is true, the code builds a BulletType with `(Unit) this`. Unit is final and `this` is already a Unit, so that cast is redundant too. Neither cast changes types, overload resolution or runtime behavior. They are just clutter, and a reader could take them as signs of a conversion that isn't happening.

I'm dropping both casts rather than adding wrapper helpers, because that is the smallest edit that states the real types. One thing to check: if BulletType has overloaded constructors, the choice stays the same, since the argument type is unchanged. Nothing else in the file needs to change. A test only needs to show that parsing and projectile creation behave as before, and compiling cleanly is the main check.